In the find-and-replace dialog, with regular expressions turned on, a replace term can contain both group references like $1 and <$attr> tags. If an inserted attribute value holds a '$' or '\', the regex engine reads it as replacement syntax. Values such as "costs $5 \ each" then come out wrong, or the replace probably fails. Inserted values should land exactly as they are stored, while the user's own $1 references keep working. Without this, bulk edits that pull in real directory data are unreliable.

Right now insertAttributeValues swaps each <$...> tag for the entry's value. It already runs the value through Matcher.quoteReplacement before its own appendReplacement, but that only stops the value from being read as syntax within that one substitution. The finished string comes out literal. When evalRegExp is set, that string becomes replaceTerm and goes through matcher.appendReplacement a second time, so any '$' or '\' that came from the directory is read as a group reference or an escape. A value like "costs $5 \ each" turns into a reference to group 5 plus a stray backslash. I can't tell the user to escape data they never typed.

I'll give insertAttributeValues a boolean that adds one more round of Matcher.quoteReplacement to the value before the existing call. The doubly quoted value then survives the later appendReplacement as literal text. I don't want to escape the whole replace term afterwards, because that would also break the user's own $1, which must still work. The flag is evalRegExp for the replace term, since only the regex path reads it as replacement syntax. The find term passes false, because it is a pattern and not replacement text, so it keeps its current handling. The note above matcher.appendReplacement should also say that inserted values are already escaped.

A test should set a value containing both '$' and '\' on an entry, for example a description of "costs $5 \ each". It should run a regex replace-all of ^(\w+)$ with "$1 <$description>" on sn, then check two things: the dry-run-style result line, and the value actually stored, which should read "Baker costs $5 \ each". After that it should restore the entry so other tests are not affected.